The tab setup loop in MainTabActivity reads each view's tag twice into two variables and registers the tab selection listener twice in a row. This duplication makes the loop harder to read. It should be cleaned up so each step happens once, with no change in behavior.

In the loop that builds a fragment for each TabButtonLayout, the code casts view.getTag() to a String twice. One copy goes into the final tag and the other into pluginTag, and only pluginTag is passed to FragmentCreator.create. Near the end of each iteration, setOnTabSelectedListener(this) is called twice with nothing between the calls. Neither duplicate does anything useful. A setter called twice with the same listener probably just overwrites it, and the tag is the same object both times. So this is cleanup, not a fix.

I keep tag, since it is already final and may be used elsewhere in the loop body. I pass it to FragmentCreator.create and drop pluginTag. I remove one of the two listener calls and keep the other, which sits after the visibility branch, so every tab still gets the listener, hidden or not. Nothing else needs to change. A test should confirm that each tab still gets its fragment from its tag and still reports selection once.